The driving-institute journey test fails when it downloads the training contract. The contract is saved to the public Download folder, and under Robolectric that folder sits outside the external storage root the app's FileProvider exposes, so building a shareable URI for the file breaks. On a device the folder sits inside that root. The test should get through the contract download step the way a device would.

The test goes through the new-licence institute flow. After it checks the offered institute and its branches, it builds a TrainingContractStepViewModel and calls getAndDownloadTrainingContractFile for "NDL-9201". It then waits until loading ends. The download probably writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and asks FileProvider for a URI through an external-path entry. On a device the public Download directory is a child of the external storage directory. Robolectric keeps it elsewhere, so FileProvider finds no matching root and throws. That is an artefact of the test environment, so I'd rather not change the production path logic to suit Robolectric.

Before the view model is created, I set ShadowEnvironment's external storage directory to the parent of the Downloads directory, which puts Download back inside the root. FileProvider caches its path strategy per authority in a static sCache map. If another test in the same JVM has already resolved the roots, the old root would stick. So I clear that map by reflection, and FileProvider reads the roots again. Reflection on a private field is brittle across androidx versions, but it is local to the test. A comment will explain both steps. The test should show that the download finishes without an error state once loading stops.